The accessibility service that draws the notch bar and the rounded corners matches incoming messages and reads preferences using bare string literals. These include "EXTRA_MSG", "NOTCH_TYPE", "STATE_OF_GALAXY_NOTCH", "POSITION_NOTCH", and the four corner keys. It also compares against raw numbers for API levels (28, 11) and display rotations (0 to 3). One mistyped key would silently break a setting, and the numbers hide their meaning. The goal is for every key to be spelled once, shared with the other classes that use it, and for version and rotation checks to read as what they mean. Behaviour must stay identical.

Right now the service's message handler pulls a string from the bundle under "EXTRA_MSG" and compares it with literals. "STATE_OF_GALAXY_NOTCH" rereads a boolean and turns the view off or on. "NOTCH_TYPE" swaps between the test and a50 images. "STATE_OF_CORNER", "WIDTH_OF_NOTCH" and "RADIUS_CORNER" each call their own update method on myViewNotch, and the four corner keys all share updateCorner. "POSITION_NOTCH" rebuilds the corner window params. The same strings are then used as preference keys in dbSharePreference, and the notch view repeats them too. Because nothing ties the sender, the receiver and the stored key together, a typo anywhere compiles fine and just means a setting never takes effect.

I want a single holder of these names in the util package next to DBSharePreference and Utils. I'll call it ConstantVariable, with public static final String fields whose values are exactly the current literals. Keeping the values byte-for-byte matters: the preferences already on users' devices are stored under those keys, and any sender elsewhere in the app that still uses a literal has to keep matching. I could have made an enum, but bundles and SharedPreferences want strings, so an enum would need name() calls everywhere and would invite the key text to drift. Plain string constants keep each call site a one-token swap.

For the numeric checks, the platform already has names. SDK_INT >= 28 becomes VERSION_CODES.P, and >= 11 becomes HONEYCOMB. getOrientation() values 0, 2, 1 and 3 become Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270, which need the Surface import. These are the same integer values, so the branches that pick portrait sizing and swapped width/height for the side edges stay the same. The O check for POSITION_NOTCH already uses a name. I am not touching the deprecated getOrientation call itself, because replacing it with getRotation is a separate decision.

Other places need the same treatment so the keys really live in one spot. NotchAndCorners reads WIDTH_OF_NOTCH, RADIUS_CORNER, STATE_OF_CORNER and the corner keys in getInitData and its update methods. LoadActivity uses INIT_DB and NO_ADS, so those constants belong in the holder as well, and its >= 21 check becomes LOLLIPOP. AdmobManager logs under a hardcoded tag, which should use Utils.LogTag like the service does. The settings screens that write these preferences and broadcast the messages probably also use literals and still need a look. Any I miss keep working as long as the constant values match, but the goal is to leave none behind.

One edge to watch: messenger starts as "" and is only replaced when bunder is non-null. getString can still return null when the extra is missing, and messenger.equals(...) would then throw. That risk already exists today and the rename doesn't change it, so I'll leave the order of the comparisons as it is rather than mix a behaviour change into a pure cleanup.

For tests, the useful pin is that each constant's value equals the historical key string, so stored preferences and existing broadcasts still resolve. A test that sends each message and checks the matching update method runs would catch a wrong mapping. The rotation and version-code swaps are compile-time equal, so a quick check that ROTATION_90 is 1 and P is 28 is enough.